The call log view model and its delete-all and delete-selected closures depend on in-house wrappers for observable state, dispatchers, empty lists and the base view model. These should be replaced by the standard Kotlin coroutines, Kotlin collections and AndroidX types, so the view model can be built and tested with ordinary coroutine tooling.

Today CallLogActivityViewModel extends an in-house BaseViewModel. It holds callLogItems, callFilterState and the selection and deletable-calls flags as ObservableState, and its three dispatchers are typed Dispatcher. The delete-all closure reads vm.callLogItems into an ObservableState local and runs a compare-and-set loop. That loop rebuilds the rows and calls delete and setValue again whenever the list changed between the read and the write. Because of these wrapper types, a test cannot pass Dispatchers.Unconfined or collect the state with first().

I am moving the view model to androidx ViewModel, CoroutineDispatcher and MutableStateFlow. In this closure that means switching the imports to kotlinx MutableStateFlow and kotlin.collections.EmptyList and retyping the local. The retry loop keeps its body, so a concurrent update is still not overwritten. The delete-selected closure gets the same retyping. The old state factory import goes away. A Robolectric test should pin down that rows are filtered, built and grouped by day, and probably also that deleting updates callLogItems.